On the unlock-time screen shown after too many wrong PINs, the countdown keeps running after the user leaves the screen. When it finishes, it tries to update and navigate from a view that no longer exists. This can crash or misroute the app. The countdown should stop when the screen goes away.

Right now unlockTime creates an anonymous CountDownTimer that ticks once a second and keeps no reference to it. Each tick writes to binding.textViewTime, and onFinish moves on to PIN entry. Because nothing holds the timer, nothing can cancel it. If the fragment's view is destroyed by back navigation, a configuration change or the app going away, the timer outlives the binding. Its later callbacks then touch a dead view or navigate from a screen that is gone.

I'll keep the timer in a nullable field and cancel it in onDestroyView before calling super. onDestroyView fits better than onDestroy because the timer's work is tied to the view, not to the fragment instance. For a non-positive time, onFinish fires immediately, so cancelling afterward does nothing and is harmless. Cancelling an already finished timer is also fine. A test should check that leaving the screen mid-countdown never navigates or throws.